Several screens load goods images through the image loader library, but the code reaches it through short names such as c_2, d_2 and overloaded methods all called a. It is hard to tell which cache option is being turned on or which callback is a completion, failure or cancellation. The image-loading code should use the library's normal, documented API across the app, with the same caching and cookie behaviour as today. On the single-image page, the progress bar should also start empty whenever a new image load begins, not only after one ends.

The image page fragment builds its options with new c_2.a().b(true).a(true).a() and loads through d_2.a().a(url, null, imageOptions, listener, progressListener). The listener subclasses com.b.a.b.f.c and overrides three methods all named a. One takes a Bitmap and shows it. One takes a com.b.a.b.a.b failure reason. One takes only the URI and view. All three set the progress bar back to 0. The progress listener's a(uri, view, current, total) sets the bar's max to total and its progress to current. With every name reduced to a letter, the code can only be understood by counting parameters, so I want the library's public names throughout.

Mapping needs care. For the options, I read b(true) as disk caching and a(true) as memory caching, because the goods-find screen's builder calls a(true).b(true) in the same pattern. So I switch to DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(true). For the listener, the Bitmap overload becomes onLoadingComplete and the failure overload becomes onLoadingFailed. The two-argument (uri, view) shape fits both started and cancelled. The comment calls all three overrides completion callbacks, so that one is onLoadingCancelled. Subclassing SimpleImageLoadingListener lets me override only what I need.

While the callbacks are being renamed, I also override onLoadingStarted to set the progress to 0. Then a new load starts from an empty bar, not from whatever an earlier or interrupted load left behind. I keep the null second argument to loadImage as it is.

This cannot be done in one file. Once the library is referenced by its real package, every other caller must move as well, or the build breaks. That covers the goods-find list with its shared options, both sheet-item fragments with their color-tag checks, and the application's loader setup. The setup must keep its downloader that applies HttpHelper's cookies to each connection. The build's dependency declaration probably needs a look too. A test should check that the options cache in memory and on disk, and that completion shows the bitmap and clears the bar. It should also check that failure, cancellation and start clear the bar, and that progress updates set max and current from total and current.